Two tests in PdfExportTest fill in the PDF export wizard the same way: they type a destination path into the editable combo and pick the "Standard" template from the read-only one. The same loop is copied into each test, so a change to the dialog, such as a renamed template or a new combo, has to be fixed in both places and the copies can drift apart. The wanted outcome is one shared piece of test code for this step, with both tests behaving as they do now.

Both tests open the export dialog with `open(new StructuredSelection(report))` and then walk every `Combo` on the dialog shell via `ManagerUi.widgets`. Any combo without `SWT.READ_ONLY` gets the destination path through `setText`. Among the read-only combos, one that contains "Standard" gets that entry selected, and a `SWT.Selection` event is fired so the wizard reacts. The only difference between the two copies is the path: the first test passes a temp directory, `dir`, and the second passes a `file`.

I'll move the loop into a private static helper that takes the `WizardDialog` and a `File` destination. Both tests call it where the loop was. The loop body stays exactly the same, including the style check, the `indexOf("Standard") >= 0` guard and the explicit listener notification. Keeping the notification matters because `select` alone probably doesn't trigger the template listener. I'm passing the dialog rather than the shell to match how both call sites already hold it. A wider helper that also opens the dialog or moves to a page doesn't fit: the second test wraps its work in a try/finally that closes the dialog, and the first goes on to the free-text page, so only the combo step is truly shared.

Nothing outside this test class changes. In the second test the helper call stays inside the try block, so the dialog still closes if it fails. There is no new behaviour to test. The check is that both existing tests pass unchanged: the first still reaches the free-text page with a valid destination, and the second still expects `performFinish` to return false.